The VmxChannel entity info declares its cursor factory and id getter through two types from the o6 package, b_2 and c_2, whose role is unclear from their names. That does not match the cursor factory and id getter types ObjectBox's EntityInfo contract uses. It should use ObjectBox's own types so the model compiles against the library and the VmxChannel box can store and read entities.

Right now VmxChannel_ types __CURSOR_FACTORY as b_2<VmxChannel>, and getCursorFactory and getIdGetter return b_2 and c_2. The nested VmxChannelIdGetter implements c_2 and reads the key through object.getId(). Going by the method names and the createCursor and getId signatures they serve, these stand for ObjectBox's CursorFactory and IdGetter in io.objectbox.internal. I'll point the imports, the field type, both overridden return types and the IdGetter implementation at those interfaces. The field's initializer stays new VmxChannelCursor.Factory(), and I leave the comment about __INSTANCE staying ahead of the Property fields as it is. I won't keep the o6 types around as aliases or adapters. That would leave two parallel contracts, and the library expects its own.

This can't be done in this file alone. VmxChannelCursor.Factory implements b_2 too, so it has to move to CursorFactory in the same step or the field assignment breaks. The same goes for the Factory classes in VmxProgramEventCursor and VmxProgramEventResponseCursor. The response cursor also calls h() and g() on its ToOne channel relation, and those need to become internalRequiresPutTarget and internalPutTarget. The other entity info classes probably need the same treatment and still need a look. A test should open a store with this model, put a VmxChannel and read it back by the id VmxChannelIdGetter reports. It should also put a VmxProgramEventResponse with a channel set to check the ToOne target is stored.